The recharge screen misbehaves in several ways. When the pay request comes back with a non-success result, the user sees only a generic failure and not what the server said. If the profile request times out, errors, or the device is offline, the screen gets no signal at all and can sit waiting. Confirming a trade password can crash if the first entry is missing. The confirmation amount reads wrongly for amounts with decimals, such as "100.5.00元". Tapping next repeatedly can send duplicate deposit requests. Each of these needs fixing so recharging is predictable and shows the user the right information.

Today the pay response handler splits on the response: the success path posts REQ_PAY with the JSON, and the other path posts REQ_FAIL with no payload. That throws away whatever the server sent back, which probably includes a message explaining why the deposit was refused. I plan to route that branch through REQ_PAY with the jsonObject attached, so one handler reads the response and shows its content. The REQ_PAY handler then has to deal with both outcomes. I still need to check that it looks at the status or message field and does not assume success.

The profile request uses request code 0, which is REQUEST_USER_DATA. Both timeOut and the error callback currently only answer for REQ_PAY (by sending 1 or 2) and for REQ_HBT/REQ_SBL (by sending REQ_FAIL). A profile failure gets nothing. getUserDatFromNet has an empty branch for the offline case, so the screen never learns the profile will not arrive. I will send REQUEST_USER_DATA as an empty message in all three cases. Reusing the existing message code seems better than inventing a new failure code, because the rest of the screen already waits on it. The catch is that the REQUEST_USER_DATA handler will now get messages with no obj. I need to look at it and make sure it does not dereference a null payload and that it falls back to sensible state. The javadoc on timeOut and the comment in getUserDatFromNet describe the old behaviour, so I will update both.

In the password confirmation flow, the mismatch check calls firstPwd.equals(secondPwd), which throws if firstPwd is null. A null-or-different check sends both cases down the same reset path, which clears both fields and asks for the first password again. That is the right recovery when the first entry is missing. It means a null firstPwd can never be treated as a match.

The confirmation amount is built by appending ".00元" to the trimmed input. That is only correct for whole numbers. I will parse the text as a double and format it with a two-decimal DecimalFormat before appending "元". Double.parseDouble throws on empty or non-numeric text. I believe the amount is validated before this point, but I will confirm that. Values below one also need a check, because the "#.00" pattern may format them differently from larger amounts.

To stop duplicate deposits, I will disable nextStepBtn, both enabled and clickable, just before the REQ_PAY request goes out. In the trade-password callback I re-enable it before skipStep runs, so the button is usable when the flow moves on. That path probably leads straight back into the request-building code, which disables it again. I still have to trace the paths handled by REQ_PAY, 1 and 2. If none of them restores the button, a timeout or error could leave the user with a dead button.

Tests should check several things. A non-success pay response should reach the REQ_PAY handler with its JSON. Profile timeout, error and offline cases should each post REQUEST_USER_DATA exactly once. Confirming with a null firstPwd should reset and not crash. Amounts like "100" and "100.5" should render as two-decimal amounts followed by 元. The button should be disabled while a deposit request is in flight and usable again after success, timeout and error.